The board list adapter, like the notice, skill and news adapters next to it, refers to its RecyclerView base class, its lifecycle owner type and its Kotlin null-check helpers by short, unclear names that do not match the published AndroidX and Kotlin APIs. That makes the adapters hard to read and ties them to symbols the real libraries do not expose. I want these adapters written against the standard, publicly named library types and helpers. Their behaviour stays exactly the same: the same diffing, the same view types, the same parameter checks and the same error messages.

Right now BoardAdapter extends a class named t0 from androidx.recyclerview.widget and holds its lifecycle owner as a c0 from androidx.lifecycle. Every parameter and return-value check goes through kotlin.z.d.m, using m.e for parameters and m.d for expression results. None of those names says what it is. The constructor passes BoardItemDiffCallback.instance up to the base class. It null-checks lifecycleOwner and stores it along with adInterval. The bind method q attaches the owner to either an item or an ad binding, and the ad path pulls a Context from the binding root to load a native ad. The create method s inflates item_board or item_adview depending on the view type and throws IllegalStateException for anything else.

The problem is naming, not behaviour. The base class is the diffing list adapter, the owner is the lifecycle owner interface, and the two check helpers are the Kotlin intrinsics for non-null parameters and non-null expression values. The usual way to fix this is to spell out the public identities: ListAdapter, LifecycleOwner, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the short imports and add comments explaining them, but that only documents the confusion. It also leaves the adapter depending on names the published libraries do not provide.

I keep the scope tight on purpose. The type arguments BoardWithBanner and BoardViewHolder, the constructor's parameter order, the diff callback, and the message strings passed to each check stay exactly as they are. "lifecycleOwner", "holder", "parent", "this.root", "this.root.context" and the two inflate descriptions keep their current wording. That means any failure still reports the same text. The switch on R.layout.item_board and R.layout.item_adview, and the "Unknown viewType " message, are also unchanged.

Some names stay as they are in this pass: the override names q and s, and the binding calls M, u and p. I am only renaming types and check helpers here. Whether those methods line up with what ListAdapter and ViewDataBinding actually declare still needs a look, and I'll note that rather than guess. The explicit casts and instanceof checks on ItemBoardViewHolder and ItemAdViewHolder keep working, because the holder types don't change.

The sibling adapters need the same treatment at the same time, or the codebase ends up half-converted. NoticeListAdapter, NewsAdapter and SkillAdapter get the same base-class, owner and intrinsics renames. Each of them also inflates through androidx.databinding.f_2.h, which should become DataBindingUtil.inflate with the same arguments. SkillAdapter uses fully qualified names inline, and I'll keep that style there. Other callers that construct these adapters with a c0 argument will probably need their declared types updated too.

A test should pin down that behaviour stays the same. Constructing BoardAdapter with a null lifecycle owner should still fail, with "lifecycleOwner" in the message. Creating a holder with an unsupported view type should still throw IllegalStateException with "Unknown viewType" followed by the number. Creating holders for item_board and item_adview should return ItemBoardViewHolder and ItemAdViewHolder respectively. Submitting a list should still diff through the shared callback. For the other adapters, a create-then-bind round trip for each one's single layout is enough to confirm that the DataBindingUtil path yields the expected binding class.